When buying an activity card from its detail screen, the payment screen should receive the order id, price, order number and card name under the keys it actually reads. Otherwise checkout opens without the right order data and the card cannot be paid for.

Once the order is created, the detail screen builds a Map<String,String> and passes it to ActivityRouter.openOrderPay with requestType. The map holds the id and price turned into text with +"", the orderNo, and activityCard.getRateName(). The keys come from OrderPayActivity's EXTRA_ORDER_ID, EXTRA_PRICE, EXTRA_ORDER_NO and EXTRA_NAME. The payment screen exposes its parameter keys as orderIdKey, orderCountKey, orderNumberKey and orderSubjectKey, so this caller has to use those. If it uses anything else, the payment screen probably reads nothing.

I will keep the values and the string conversion as they are and change only the keys. The price goes under orderCountKey, which appears to be the amount key despite its name. The rate name goes under orderSubjectKey. Any other callers of openOrderPay, and whether the old EXTRA_* constants are still referenced anywhere, need a look. A test should open payment from a card detail and check that the payment screen sees the same id, price string, order number and card name.